The home screen's error handling needs to match the rest of the app. When loading fails, it should show the standard basic error screen with the error's title and message and a Refresh button that retries the load. When the error goes away, the error screen should be removed, so the user is not left looking at a stale error. The fragment also reads the current page from the navigation drawer in two different ways. The music-page resume check and the "is the current page focused" check should both use the same current-page value.

Right now the observer on `viewModel.errorState` hands every emission, including null, to `fragmentHost.showExtendedError` and wires the button to `viewModel::onRefreshClicked`. The view model posts an error carrying a title and a message, and null means "no error." I want that contract handled explicitly in the fragment. On null I call `fragmentHost.removeErrorFragments()`. Otherwise I call `showBasicErrorFragment` with the host, `error.title`, `error.message`, the `R.string.button_title_refresh` label and `viewModel::onRefreshClicked`. I'm going with the basic error helper instead of keeping the extended one so the home screen looks like the other basic error screens. Having the fragment choose the button text also keeps the Refresh label in one visible place. I'll add a short comment noting that null clears the screen.

The second problem is the current page. `onResume` checks `navigationViewModel.navigationManager.currentPage`, which reaches through the view model into its manager. `isCurrentPageFocused` uses `navigationViewModel.selectedPage`. These are two sources for what should be one fact. I'll switch both to `navigationViewModel.currentPage`, which I still need to confirm exists on `NavigationDrawerViewModel` with the same nullable page type. I'll also make `navigationViewModel` internal so it isn't part of the fragment's public surface. That needs a quick search to make sure nothing outside the module assigns or reads it.

Tests should check three things. A non-null error shows the basic error screen with its title, message and Refresh button, and clicking Refresh calls `onRefreshClicked`. Posting null removes any error fragments. A null `currentPage` makes `isCurrentPageFocused` return false. The resume path should still hide navigation and re-enable the page only when the current page is `PageType.MUSIC` and navigation is visible.